The core booking screens have no way to fetch which days and hours an activity can still be booked between two dates. Without that, a customer cannot be offered a calendar to move a booking to another date and time. We need that availability calendar available from the core API.

The Retrofit interface CoreApiApp currently offers only booking detail, cancel and change-confirmation calls, each returning LiveData of ApiResponse. Nothing asks the backend for an activity's bookable calendar. The modify-booking flow needs this: the new view model switches on a request of activity id plus from/to dates, and the navigator passes the fetched calendar into the change form. I'll add a GET on activities/{activityId}/calendar, with the id as a path parameter and from and to as query strings, returning LiveData<ApiResponse<OldCoreBookingCalendarModel>>. That matches the existing call style so ApiBoundResource can wrap it directly.

I'm passing the dates as strings rather than LocalDate. The caller uses LocalDate.toString(), which gives yyyy-MM-dd, the same key form the model uses. That way no Retrofit converter for Joda types is needed. The import of the model package is the only other edit here. A test should check the path substitution and the exact from/to query values, and that a response's dates map parses into ordered day keys with their hours.